When simulation is enabled, the ITC121212 board puts the VA41620 UART simulator under the USB_HID key as well as the UART key. HID traffic then goes to a UART simulator it was never meant for. Switching work mode should only manage the UART link. It should not alias or create anything under the USB_HID key, so that HID handling stays consistent whichever mode is active.

Today, `setWorkMode` in `ITC121212MCUComm` does two things with the HID key. With simulation on, it delegates to `super.setWorkMode(true, ...)`. On a normal return it then copies whatever sits under the UART key, the shared `VA41620_UART_Sim`, into the USB_HID entry of `getPCComms()`. With simulation off, it installs a fresh `HIDDongle_USBHID` on `GUICommonStrings.HID_Path` whenever the HID entry is not already one. So the sim path makes HID calls land on a UART simulator, and the real path quietly recreates the dongle whenever the HID entry is not already one. I want `setWorkMode` to own only the UART link. The simulated branch becomes a plain return of the super call, the HID key handling goes away entirely, and the class comment should say the simulator takes just the UART key.

The class doc still promises a HID dongle under USB_HID. I need to check where that entry is probably set up outside this method, so that dropping the creation here does not leave it empty in real mode. The local `hidKey` goes, and the imports for `HIDDongle_USBHID` and `GUICommonStrings` may become unused and need a look. A test should check two things. After enabling simulation, the USB_HID entry is not the UART simulator object. After a non-simulated switch, the existing USB_HID entry is left untouched.